The AES sound-wave test for IoT cameras (UID with S as the 21st character) only covers Wi-Fi credentials whose UTF-8 length falls mid-block. We want it to also cover credentials whose UTF-8 byte length is an exact multiple of the cipher block size, with a character count far below the byte count. That way both padding and byte-versus-character counting are pinned down, and a miscount would drop or garble packets for non-ASCII networks.

The test in WifiQrCodeTest builds ScanGenerateQRActivity with SSID "家里的无线网络" and password "password1". The payload "[S:家里的无线网络][P:password1]" is 38 UTF-8 bytes and 48 bytes once encrypted, so the test waits for three played tones and checks each is 34 * toneBytesPerByte long. That catches counting characters instead of bytes, but 38 is not block-aligned, so it says nothing about the case where the plaintext already fills whole blocks. With PKCS-style padding, that case should add a full extra block. A length calculation that skips it, or counts characters, would emit too few packets.

I am changing the inputs to "我家客厅的无线网络" and "password12345". The payload is then 30 characters but exactly 48 UTF-8 bytes, so 64 encrypted bytes, which is four packets of 32 hex digits. The test should wait for at least four plays. It should then assert that the first four are each (2 + 32) * toneBytesPerByte, spelling out the 2 framing plus 32 digit structure. Collections.nCopies keeps that assertion compact, so I need its import. Counting characters would give 32 encrypted bytes, and dropping the padding block would give 48, so both mistakes now fail.